HomePopupBean, nested inside AdPopBean, cannot be unparceled by Android. When an instance is put into a Bundle or Intent and read back, the framework fails to find its creator. It also cannot be built without an enclosing AdPopBean. The popup data needs to pass between components reliably.

HomePopupBean is declared as an inner class of AdPopBean without static. Every instance therefore carries a hidden reference to an outer AdPopBean, and the class cannot be created on its own. Its CREATOR is an instance field, not a static one. Android's Parcelable machinery looks up a public static CREATOR field by reflection, so reading the bean back from a Parcel fails. The cause of both problems is the missing static modifier.

The fix is to make the nested class static and its CREATOR static final. The class has a fixed parcel order of five strings (linkType, linkUrl, linkCode, imageUrl, dataId), and nothing in it seems to need the outer instance, so dropping that reference loses nothing. The read order stays as it is. Any callers that build it through an outer instance, such as outer.new HomePopupBean(), probably need a look. A test should write a HomePopupBean to a Parcel, reset the position, and read it back through HomePopupBean.CREATOR, checking that all five fields match.